TextViewHolder inflates its layout and looks up its text view with bare integer literals. That hides which layout and view it means, and it breaks silently if resource IDs shift. It should refer to its layout and view by name through the app's R class.

Right now the TextViewHolder constructor passes 2131558436 to ViewExtKt.inflateView and 2131361938 to findViewById. These are raw generated IDs. Nothing in the class says which layout or view they mean, and if the resource table is regenerated with different numbering, the holder could inflate the wrong layout or get back a null or mistyped view at runtime. Sibling holders like AvatarTextViewHolder and the funny card holders are being moved to symbolic references in the same way. So I'm importing com.brasavia.brarenex.R and using R.layout.item_chat_user and R.id.chat_user_text. That matches the item_chat_ai and chat_ai_text naming used for the avatar holder.

I'm not putting the numbers into local constants. That would keep the same fragility while only adding a label. The resource names have to exist in the layout XML with those exact IDs. A quick check worth doing is that the inflated item_chat_user layout contains a TextView with id chat_user_text, so textView is non-null after construction. The bind logic stays as it is.